Our HTTP services check status-only server replies in several different ways. The comment service, the busybox and news feedback calls, the ad referrer submission and others each pick their own parser: BaseParser in one place, JsonResultParser, StatusJsonParser or ResponseParser in others. Because of this, "did the call succeed?" may be judged differently from one endpoint to the next. Deleting or praising a comment or reply should read the server's result state the same way every other service does, so that failures reach callers consistently as ActionException. One shared notion of a status-only reply is wanted.

In the comment service, five calls get a reply that carries nothing but a status: the one just above deleteReply, plus deleteReply, praiseComment, praiseReply and praiseObject. Each sends its request through requestServiceResource, builds a new BaseParser, calls parserJson on the bytes and returns nothing. So the caller only learns of a failure through ActionException. The same pattern shows up elsewhere under other names: JsonResultParser in BusyBoxHttpService.feedback, StatusJsonParser in AdHttpService.submitReferrer, and ResponseParser in NewsHttpService. They all do one job, but there is no single class that owns it, so each service picks whichever parser was nearest.

I'm moving these sites to one handler, JsonResultStateHandler, placed in the service.impl package next to HttpMobService. Result-state checking belongs to the service layer, not to a payload parser. I'm not promoting BaseParser to that role, because its name suggests a base class for parsers that do return data. If status-only calls keep pointing at it, they stay tied to parser inheritance. Call sites keep the same shape: construct, then parserJson(bytes). That keeps each edit to an import and a type name. The methods stay void and still throw ActionException, so interfaces such as ICommentHttpService don't change.

The other services need the same swap. Any remaining users of BaseParser, JsonResultParser, StatusJsonParser or ResponseParser as status checkers still need a look before those classes can be retired. Parsers that extract data, such as ReplyListParser, stay as they are. The risk is behaviour drift: if the old parsers disagreed on which result codes count as success, a call that used to pass could now throw. Tests should pin down three cases for the new handler: a success reply passes quietly, an error state raises ActionException, and unreadable bytes also end in ActionException rather than an unchecked exception.